In FileHandler, the message handler behind the Baidu file browser, view visibility is set and checked with raw integers: 0, 8 and comparisons like getVisibility() == 0. A reader has to remember which number means visible and which means gone. That makes the code that swaps between the empty-content view, the pull-to-refresh list and the operation bar hard to review, and easy to get wrong. The same kind of magic value appears elsewhere, for example the system service name "storage". The code should use the framework's named constants, and the behaviour should stay exactly the same.

FileHandler switches on message codes and toggles several views on BaiduFileActivity. When a page of items arrives and isn't empty, it hides emptyContentView and shows pullRefreshList. When the list ends up empty, when the count is zero, or when a folder query fails, it does the reverse. For the create (103), move (111) and the 105 success case, it first checks whether emptyContentView is currently shown and, if it is, flips back to the list. In one branch it also shows operationLayout after a folderop info arrives. Every one of these places passes 0 or 8 to setVisibility, or compares getVisibility() against 0.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is legibility. In the 103/105/111 blocks, "if getVisibility() == 0 then setVisibility(0) on one view and 8 on the other" reads like noise. A reviewer can't easily tell whether GONE or INVISIBLE (4) was intended. Leaving the list INVISIBLE rather than GONE would still take up layout space, so that distinction matters.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE, keeping the exact numeric meaning at every site. I considered a small helper on the activity, something like a toggle between empty state and list state, since the same pair of calls repeats many times. That would be a larger behavioural refactor, though, and the pairs aren't uniform. Some run inside guards, some sit next to hideProgress or onRefreshComplete, and the order differs: sometimes the empty view is hidden first, sometimes the list. Keeping the calls in place and in the same order is the lowest-risk step and keeps the change purely mechanical. The same reasoning covers replacing the "storage" string with Context.STORAGE_SERVICE in the download path utility.

Edge cases: I must not accidentally map 8 to INVISIBLE or swap which view gets which state. The odd condition in the items branch, which checks items == null twice inside a negation, is worth a look, but I'm leaving it alone because it isn't part of this cleanup. I'll also keep the case numbers such as 103, 105 and 111 as they are. Naming those codes would need coordination with whoever sends the messages, and that belongs in a separate change.

Besides this file, the other numeric visibility calls in the package probably deserve the same treatment, and I should grep for setVisibility( followed by a digit. The "storage" lookup in DownloadPathUtil changes in step with this one. Context.STORAGE_SERVICE equals "storage", so the reflective getVolumePaths call resolves against the same manager object.

A test should pin down the behaviour. After a folder-query error message, pullRefreshList is GONE and emptyContentView is VISIBLE. After a non-empty page arrives, the reverse holds. With emptyContentView visible, a 103 message flips the list back to VISIBLE. A Robolectric-style test that dispatches those messages and asserts getVisibility() against the named constants would catch any accidental substitution of INVISIBLE.